The chat info screen test covers muting, blocking, unblocking and adding a contact, but nothing checks that deleting a chat from the "more" menu works. Deleting a conversation is a user-facing action, so a regression there would go unnoticed. The test should cover it.

The existing test opens Bob's chat info, mutes, blocks and unblocks him, waiting each time on the friend store's conversation state. It then opens Dave to check that a contact gets added. The delete path is never exercised. The natural spot for it is right after the unblock step on the same fragment. The test opens `chat_info_more`, chooses `chat_info_delete`, confirms, and asserts that the hosting activity is finishing. I rename the test so the name says it also deletes the chat.

I don't create a bin for the chat before deleting it. The launcher's conversations list would probably try to draw it and stop at the hidden typing label, which is the limitation the README describes. I leave a comment saying so, so nobody adds one later. The thing the test pins down is that the screen closes after the deletion is confirmed. It runs before the Dave section, which works on its own contact and so shouldn't be affected.